The test for a certificate that could not be loaded only covers an odd case: a certificate with no uuid. The failure that actually matters on platform-signed Knox devices is a certificate whose file cannot be downloaded. That case should report the "Download of certificate" notice and then be loaded again, as its violation says, without stalling the policy work that waits on the file.

Today aCertificateThatCouldNotBeLoadedIsLoadedAgain queues a policy whose androidCertificates entry has only a name. It waits for a violation starting with "NOTICE Download of certificate", but it gets there only because the certificate has no uuid to be cached under. It never goes through a file download. I want the policy to describe a real certificate, with uuid "c-1", the name "Office CA" and a file link to its content. The failure then probably comes from the download itself, since the test server is probably not set up to serve that file. I will rewrite the Javadoc to say this, and keep the rest of the test as it is.

This path only works if downloads do not sit on the same task queue as the certificate task that waits for the file. If they did, the task would probably wait forever. So in AppComponent the download manager gets its own single-thread ThrottledTaskExecutor instead of the shared task queue, with a comment saying why. In CertificateConfigurationService I will shorten the comment on the resolved case, because its claim that no install is queued needs checking against the new flow. The test should pin down that the download notice appears and does not hang, and that the certificate is loaded again afterwards.